The SDK's web dialogs let HTTPS pages pull in plain-HTTP content, because the shared WebView setup allows mixed content on Android 5.0 and later. We want these embedded pages to refuse mixed content. The dialog tests should also confirm that a shown tip dialog can be found again for its activity, so duplicate dialogs can be avoided.

Today WebUtils configures every WebView on SDK 21 and above. It enables third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page loaded in an AbstractWebDialog can load HTTP subresources. The fix belongs in that shared configuration rather than in each dialog subclass. That way every dialog built on the helper picks it up. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the same version check and leave the cookie setup as it is. Devices below 21 keep their platform default because the branch does not run there. Pages we serve that still reference HTTP assets will lose those assets, so they probably need a check.

For tests, the RecordingWebDialog case should assert, after show and idle, that the dialog's webView settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting where it is actually used, not just in the helper. In the TipDialog test I also want to assert that AbstractBlankDialog.getCacheFragment, given the activity and TipDialog.class, returns the dialog that was just shown. That confirms a shown dialog is registered and can be retrieved per activity.